The shop order detail screen shows the order's status and action button, but its goods list is not checked: the test never confirms that the ordered item's name ("全合成机油") and price ("￥30") appear in each line. Missing or wrong line items can slip through unnoticed.

The test in ShopOrdersTest opens ShopOrderDetailActivity from the list. It waits until tv_option reads "等待接单" and asserts that tv_right says "取消订单". Nothing looks at the rv_goods RecyclerView, so the rows could be empty or bound to the wrong fields and the test would still pass. I want the test to look at the first row and check that its project and price texts are what the backend fixture probably sets up for this order.

A RecyclerView only creates child views after it is measured and laid out, so I call the existing layout helper on rv_goods first. Then I cast the adapter to BaseQuickAdapter and use getViewByPosition to read tv_project and tv_price at position 0. That is simpler than walking the children by hand. The price string "￥30" must match exactly, including the full-width yen sign. If the adapter binding does not produce that format yet, the detail screen's goods binding probably needs a look too.